The specialist inquiry template screen shows "共N题" using the number of categories, not the number of questions. A template with two sleep questions and one diet question reads "共2题" instead of "共3题". The header should show the total questions across all categories.

In CheckProfessionalInquiryTemplateAct1, the getQuestions callback sets tvInquiryQuesNum from resp.size(). That is the length of the fitness list, so it counts categories, and the existing comment even says so. The real cause sits deeper: FitnessBean declares questions as a single QuestionsBean, so there is no list to count. I change that field and its getter to List<QuestionsBean>, matching the JSON, which sends an array of questions per category. Then I sum getQuestions().size() over every bean, skipping beans whose questions are null so a category without that key does not throw.

CheckProfessionalInquiryTemplateAct has the same callback and needs the same loop. I'll also check any other callers of getQuestions() for the type change. Using the template list's question_num would be shorter, but this screen already has the loaded questions, so counting them is more direct. A test should seed getQuestions with categories of two and one questions, open the specialist form, and assert the header reads "共3题".